CoinInfoPopItem is declared Serializable, but once it holds real data it cannot actually be Java-serialized. Trying to put a populated item into a Bundle, an Intent extra, or any object stream fails with NotSerializableException, because the coin data and the 24-hour, 7-day and 30-day candlestick data it carries are not serializable. The class comment on the coin type even documents this failure. The whole object graph should serialize and deserialize cleanly, so the item can be passed between screens or saved without the caller first stripping its contents.

CoinInfoPopItem implements Serializable, but its nested static classes do not. These are CoinBean, the three period beans _$24hrCandlesticksBean, _$7dayCandlesticksBean and _$30dayCandlesticksBean, and each period bean's own ContentBean and ExchangeBean. Default Java serialization walks every non-transient field. As soon as it reaches a CoinBean or a period bean instance, it throws NotSerializableException. The javadoc on CoinBean says exactly this. The top-level marker is only honest when those fields are null.

The fix is to make every nested bean implement Serializable. I'm not marking the fields transient, because that would throw the data away on the round trip. I'm not switching to Parcelable either, because that would mean hand-written code across ten classes and changes at the call sites. The fields I can see are long, int, String and BigDecimal, and all of them serialize fine. ContentBean probably holds an ExchangeBean, and ExchangeBean has to be covered too or the failure just moves one level down. There are three separate ContentBean types and three separate ExchangeBean types, one under each period bean. The class comments already say these copies must be kept in step, so all six get the same treatment. The CoinBean javadoc needs rewording so it no longer describes the exception.

One edge case is a List of ContentBean in the period beans. That field is probably a java.util.List whose concrete type comes from the JSON parser, so I should check that the instance is a serializable implementation such as ArrayList. I'm not adding serialVersionUID in this step. That means the computed default ID applies, and any later change to the fields will break reading back objects that were stored earlier. That's acceptable while these objects only pass through in memory, but worth a look if they are ever persisted.

A test should build a CoinInfoPopItem with coin set and all three candlestick beans filled in, each holding at least one ContentBean with an ExchangeBean. It should write the item through an ObjectOutputStream and read it back. The assertion should be that no exception is thrown and that the nested values survive. BigDecimal values should be compared with compareTo, as the ContentBean comment advises, and ExchangeBean ids should be checked for correctness, including the case where an id is 0.